Every color getter in StartActivity opens its SharedPreferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The same literal appears in the other color activities. The calls should state the mode by name, so each one says what it does and they all read alike.

StartActivity has four getters, getColor through getColor3. They read the ToolBarColor, ToolBarTextColor, LayoutColor and StatusBarColor files, each under the "color" key, and fall back to colorPrimary. Each opens its file with getSharedPreferences(name, 0). The literal 0 has the same value as the MODE_PRIVATE constant that the activity inherits, so naming it changes nothing at runtime. The file names, keys and defaults stay as they are. A saved color is still found in the same place, and existing user choices carry over.

I use the named constant rather than a shared helper or a class holding the file names. Those would be a bigger refactor than this cleanup needs. The same swap has to happen in ColorSettings, Button_Color, Bar_Text_Color and Button_Text_Color, in their getters and, in the last three, their store methods. In Button_Text_Color I also drop the comment line explaining that mode 0 means MODE_PRIVATE, since the constant now says it. Any other places that probably pass 0 still need a look. A test should pin down that a stored color is still read back unchanged.